The misc utilities class no longer compiles. Its image-type helpers refer to Glide's image-type enum by a name that does not resolve in source, and several other references in the same class (the image header parser type, the marker constant's type, the call adapter factory used when building the API client, and the float converter used for animation state) point at types under names the project no longer uses. I want the class to build against Glide's real nested enum and the project's current type names, with no change in behaviour, so that image type detection, orientation reading and API setup keep working.

Today getImageTypeFromStream returns UNKNOWN for a null stream. Otherwise it wraps a non-markable stream in MarkableStream, marks it at 5242880, and asks each parser in the list for readType, resetting the stream in a finally block after each one. The first result that is not UNKNOWN wins, and if none match it returns UNKNOWN. getImageTypeFromBuffer works the same way on a ByteBuffer and puts the position back to 0 after each parser. The orientation helper uses the same mark and reset pattern around readOrientation. The logic is fine. The problem is that the names it is written against do not resolve.

The main cause is ImageHeaderParser$ImageType. In Java source a dollar sign is just an identifier character, so that import asks for a top-level class with that literal name in Glide's load package, and no such class exists. The enum is nested inside ImageHeaderParser, so the source form is ImageHeaderParser.ImageType. I will import ImageHeaderParser itself and qualify every use: the return types, the local type variables, the UNKNOWN comparisons and the fallbacks. I could import the nested enum directly and write plain ImageType. I prefer keeping the outer name, because "ImageType" on its own is generic enough to clash with or be confused with other types, and the qualified form makes it obvious that this is Glide's enum.

The other broken references follow the same pattern. The parser cast uses HeaderParser, which should be ImageHeaderReader. The marker constant's type becomes KindMarker. The float animation state takes its converter from VectorConverters rather than Converters. The API builder needs ApiResponseCallAdapterFactory, which I will import from the same jp.taltafen.rn.api package that already provides SimApi. These are renames only. Each new name has to offer what the call sites use. ImageHeaderReader needs readType for both an InputStream and a ByteBuffer, plus readOrientation taking a stream and a pool. KindMarker needs a constructor taking an int. VectorConverters needs a static floatConverter that AnimState accepts. ApiResponseCallAdapterFactory needs a public no-argument constructor. I still need to check each of these against its declaration.

Behaviour has to stay exactly as it is. A null stream or null buffer still returns UNKNOWN without touching the list. An empty list falls through to UNKNOWN. A parser that throws still gets the stream reset, or the buffer position set back to 0, through the finally block, so the next caller sees an untouched input. Parser order still decides the result because the first non-UNKNOWN answer returns at once. The cast on list elements remains unchecked, so the lists handed in must really hold ImageHeaderReader instances. Callers that build those lists probably need the same rename.

Beyond this class, anything that calls these helpers and stores the result must use ImageHeaderParser.ImageType as well. Any code still written against the old names (HeaderParser, Marker, the old call adapter factory, Converters) will probably fail the same way and needs the same treatment. That is worth searching for before calling the build fixed.

A test should first pin down that the class compiles. After that, with a fake reader, it should check three things. A null stream or buffer yields UNKNOWN. A list whose first reader answers UNKNOWN and whose second answers a concrete type such as JPEG returns that concrete type, and the second reader sees the stream from its start, which proves the reset happens. After getImageTypeFromBuffer the buffer's position is back at 0. A smaller check that the Retrofit-style builder still registers exactly one call adapter factory, of the expected type, would cover the API change.